The user-side tests check that buttons are tappable, but not that a user can actually see and reach them. A layout can push the star tab in the bottom bar off the display, or make the profile screen's header tall with a missing or misplaced back arrow, and the tests still pass. I want the tests to catch this. The star tab should sit within the visible screen without scrolling. The profile header should be one compact bar with a drawn back arrow inside it. The profile name should stay visible below it.

The tests in UserSideTest drive the screens through helpers. `tappable(view)` checks that a view can be pressed before `tap` calls `performClick`. `performClick` fires even when the view lies off the display, so a bottom bar pushed below the list, or a header that swallows the screen, goes unnoticed. I want a small check for "the user sees it without scrolling". It reuses `tappable` and adds a vertical bounds test against the test display: the top from `getLocationOnScreen` is at least 0 and top plus height is at most 1920. I am only checking the vertical axis because that is where the header and list push things. A horizontal check could come later if needed.

For the star tab in the J15 section, I assert `onScreen(container.star)` before tapping. The tap then reflects what a real user could do.

For the profile screen, the header problem has three parts, so I check three things. First, `toolbarLayout.ivBack` must be tappable and have a non-null drawable, so it is not an empty hit area. Second, `b.toolbar` must be at most 64dp tall, scaled by the profile's `displayMetrics.density`. Third, the arrow's on-screen top and bottom must fall within the toolbar's span, meaning it sits inside the single bar and not stacked below it. After that, `txtName` must be on screen, which catches a header that pushes the name away.

These checks use screen coordinates, so they rely on Robolectric laying the views out. The existing `Looper` idle calls around them probably already ensure that.